The mapping function class no longer lines up with the interfaces it uses. The method it overrides is now called invoke. PageItem exposes getTitle, getUrl and id. Trimming lives in StringUtils. Until the class is brought in line, the link-formatting and id mappings cannot compile.

MappingFunction implements Block and overrides apply, switching on kind to pick a mapping. Case 2 reads getLabel and getHref from a PageItem to build a Markdown link. Case 5 returns pageItem2.value. Case 6 trims a string through StringsKt.x0. The surrounding code appears to have moved to a different naming scheme. ArticleParser now uses StringUtils.isBlank and StringUtils.trim and reads item.urlState. That points to Block's abstract method probably now being invoke, PageItem's accessors being getTitle and getUrl, and the identifier field being id.

The fix is to rename in place rather than add adapter methods, because the behaviour of each case is meant to stay the same. Case 2 still returns "[" + title + "](" + url + ")". Case 6 still trims and converts to a string. The integer negation cases keep their behaviour. I still need to check every caller of apply on these blocks and every reader of PageItem.value. A test should pin down the Markdown link text, the returned id, and trimming of leading and trailing whitespace.